This playlist manager no longer matches the shared PlaylistLoader API. The loader's load, failure-check, playlist-retrieval and save methods have been renamed, so the calls here are out of date. The manager needs to use the current names so it builds and keeps its load, staleness and save behaviour.

Today the service calls loader.open(this, filename) and checks loader.hasFailed() after a load. It gets the playlist with loader.read(this) and persists it with loader.write(this, filename). The loader class now exposes these as load, isFailed, getPlaylist and save, and the sibling playlist managers are moving to those same names. Probably nothing else here still uses the old ones, but the rest of the file needs a look to be sure. I only want to rename the calls and keep the logic the same.

The timestamp is still taken before the load call, so the time spent loading is not counted in the age. The staleness check keeps its exact form: a positive maxAge combined with an age below zero or above maxAge gives STALE. A cancelled or failed load still sets no status and returns null. After a successful save the status is still SAVED and the same broadcast action is sent. A test should confirm that a load produces FRESH or STALE as before, and that save still sets SAVED and sends the broadcast.